The transfer-balance step 2 screen no longer compiles. The view model's transfer method and the transferee list adapter now have different signatures. The screen needs to build again and keep its current behaviour: confirming the dialog transfers the balance, and the transferee list still shows.

Right now TransferBalanceStep2 calls viewModel.transferBalance() with no arguments from the confirm listener of the sweet-alert dialog. It also builds TransfereeListAdapter from just a context and viewModel.transfereeList. Elsewhere in the project, method signatures are changing at the same time (the user calls becoming authentication calls, for example). This screen probably breaks because transferBalance now takes a boolean and the adapter constructor now expects an item-click callback that receives a position and a model. I'll pass false to transferBalance. My reading is that false keeps today's default path, but I still need to check what the flag means in the view model before relying on that.

For the adapter I'll pass an empty (position, model) lambda. This screen never reacted to taps on a transferee, so adding a handler here would quietly add a feature. Passing null is the other choice, but that risks a null dereference inside the adapter. A test should confirm that the confirm button still triggers exactly one transfer and that tapping a row does nothing.